The selected-account query callable only accepts a RoomSQLiteQuery, but the accounts repository builds its selected-account queries with `q.a(...)` and passes those objects in directly. As a result, the code that fetches and observes the selected account does not build. The callable should accept the query objects the repository already creates, so that reading and observing the selected account work again.

Today SelectedAccountQuery stores its query as a RoomSQLiteQuery. It takes one in its constructor and hands it to ComposeHelpersKt.rawQuery in both the case 0 branch and the default branch. In AccountsRepository, both the one-shot selected-account read (kind 1) and observeSelectedAccount (kind 0) pass the result of `q.a(...)` straight into the constructor. That is a type mismatch. For AccountQuery the repository unwraps the query with `query.query`, but that has not been done here.

I could add the same `.query` unwrap at the two SelectedAccountQuery call sites. I'd rather make the callable itself take `q`: the field, the constructor parameter and both local variables change together. That matches how its callers build queries and leaves the call sites untouched. I still need to check that rawQuery accepts a `q` in both branches, because it probably has an overload or conversion for it. QueryCallable moves the other way, to RoomSQLiteQuery, so its callers need a look too. observeSelectedAccount's return type is changing to a typed Flow at the same time. A test should show that the kind-0 flow and the kind-1 read both run the bound query and map the cursor to a SelectedAccountEntity, or null when the table is empty.